Several composables keep the result of float animations in a project-local AnimatedFloat type, even though the animation helpers hand back a Compose State. The divider handle scale in ImageCompare is one of them. These call sites should hold the standard Compose State so the types line up and callers read the animated value the usual way.

In ImageCompare, FloatAnimations.animateFloat drives the divider handle scale. The target is 1.15 while enabled and 1.0 otherwise, with a 200 ms tween labelled "divider_scale". The result goes into a local declared as com.evrimex.colors.oppo.engine.AnimatedFloat. The same pattern shows up in VignetteRenderer, MediaPickerBinder, RemoteImageComposables, LightnessSection, BrushToolbarKt, ColorScaleComposables, ItemActionBinder and PaymentUiKt. What these helpers actually return is a Compose runtime State. Declaring the locals as androidx.compose.runtime.State matches that, and it is simpler than keeping a wrapper type that adds nothing. I'll import State and change the declared type. In this file the AnimatedFloat import goes away, so I need to check that nothing else here still uses it.

The animation arguments stay as they are: targets, spec, label and change masks. Any later reads of scale should go through State's value getter. Those reads probably need a check, since with a raw State they come back as Object and may need a Float cast. Other files change the same way. A test should confirm the handle still settles at 1.15 when enabled and at 1.0 when disabled.